The card result handler and several sibling lambda classes depend on helper types under unclear one- and two-letter packages (`gs`, `fs`, `tr`). They also call members with single-letter names such as `Intrinsics.a`, `Intrinsics.f`, `Intrinsics.m` and `Unit.a`. This makes the code hard to read and review, and it ties these classes to packages whose purpose is unclear. These classes should use the standard Kotlin runtime types and their descriptively named members instead. Behaviour must stay exactly the same: equality checks, null-parameter checks and uninitialised-property failures keep their current effect.

CardResultHandler extends `gs.Lambda` and implements `fs.Function1`. It also refers to `fs.Function0`, `fs.Function6` and `tr.Unit`. Inside, it does several things. It splits a comma-separated list with `StringsKt.w1` and keeps each trimmed entry that is not equal to `str`, using `Intrinsics.a` for the comparison. It guards `str` and `str3` with `Intrinsics.f` before calling `onSubmit`. It calls `Intrinsics.m("viewModel")` or `Intrinsics.m("binding")` followed by `throw null` when those fields are null. The comments already spell out the intent: these calls throw and never return. The companion classes follow the same pattern with `Intrinsics.e` on `Locale.getDefault()` and `Unit.a` as the return value.

The need is readability and a single, recognisable runtime dependency. The Kotlin runtime already provides all of these under `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin`. I will switch the imports to those packages and use the real member names. `a` becomes `areEqual`, `f` becomes `checkNotNullParameter`, and `e` becomes `checkNotNullExpressionValue`. `m` becomes `throwUninitializedPropertyAccessException`, and `Unit.a` becomes `Unit.INSTANCE`. I considered wrapping the short names in local helpers, but that would add another layer of indirection instead of removing one. The calling sites should read like ordinary Kotlin-generated Java.

The edge cases are about keeping semantics identical. The null checks must still receive the same labels ("productUUID", "cardUUID", "getDefault()"). The `throw null` after each uninitialised-property call stays as it is, because the compiler needs it for flow analysis even though it is unreachable. The equality checks must remain null-tolerant, which matters in the autopay case where a missing flag counts as false. I am deliberately leaving other short-named imports such as `ur.CollectionsKt`, `ur.d0_2` and the `StringsKt` helpers alone for now. They belong to a separate cleanup, and mixing them in would widen the risk.

The import swap affects every class that uses these types, so I need to update CardBalanceClickAction, LinkResultStateHandler, SupportContinueAction and the remaining users together. A stale `Unit.a` or `Intrinsics.m` anywhere would stop compiling once the imports change. I still need to check whether CardResultHandler itself returns `Unit.a` elsewhere in its body. I also need to update the comment in SupportContinueAction that names the old method. A test should pin down the following behaviour:
- the product list filtering drops only the entry equal to the selected UUID;
- a null `viewModel` or `binding` still throws;
- `onSubmit` still receives the same arguments;
- the card balance event still reports "false" when the autopay flag is missing.